GetRoomItemConfigs no longer matches the gift APIs it calls. The module registry now lives in the livearch core package. The gift use cases now share one generic load entry point instead of each having its own method name. GiftArgs events are now built through a different factory object with new method names. Because of this the view model won't compile, and gift loading, sorting, free-gift updates and sending are broken in the live room. Please bring it back in line with the current APIs. What it posts and when it posts it must not change.

This view model drives the gift panel. It posts room gifts once they load, or an empty RoomGifts if the load fails. It sorts gifts through sortGiftsUseCase and posts the sorted result. It asks setFreeGiftUseCase for the free gift's count and caches the result in freeGift before posting it. It forwards send callbacks from rawGiftsUseCase to an optional SendGiftCallback. Each of these calls an API that has since moved or been renamed. ModuleRegistry is imported from the module package, and the project now places it under livearch.core; LiveNetApplication and the other users already import it from there. The use cases are called through gatherPolymer, getFreeGiftNum and buildSendObservable. The shared BasePresenter2 is now parameterised on the request and callback types, so each of these calls should become the common load(req, callback) method. GiftArgs is built through GiftArgs.Companion with ofRoomGifts, ofSortedGifts and ofGift. Other callers already use GiftArgs.Factory, so this class should too.

I'm going to change each call site in place and keep the control flow exactly as it is. I could add compatibility shims on GiftArgs or on the use cases so the old names still work. I won't, because the other files are already moving to Factory and load, and two sets of names for the same thing would drift apart. The factory names are new as well: fromRoomGifts, fromPolymerGift and fromFreeGift. I need to confirm that fromPolymerGift and fromFreeGift set the same GiftArgs type codes that ofSortedGifts and ofGift set. CapturePushActivity switches on those type codes: a null GiftArgs counts as type 0 and is ignored, and types 1 and 2 close the open IM dialog. If a code quietly changes, a different consumer would react.

Some behaviour has to stay exactly the same. The success path posts nothing when getTabItems() is null. The error path sets completed and posts an empty RoomGifts. sortGifts only runs when the list is an ArrayList. setFreeGift skips null input and assigns the field before posting. sendGift accepts a null callback and drops the events. I also need to check that load on each use case takes the same request and callback types as the old method. That means GatherInfoReq with GiftDetailCallback, GiftReq with GiftSingleCallback, and SendGiftReq with SendGiftCallback. PluGiftWindow now uses SendGiftCallback in place of SendGiftListener, so the send path types should line up.

Tests should cover four things. A failed room-gift load still posts an empty RoomGifts and marks the load completed. A null tab list posts nothing. Each posted GiftArgs keeps its previous type code. sendGift with a null callback does not throw.